The comment-shop adapter, like several other adapters in the app, is written against meaningless short names such as c_2, f, a(...) and c(...) for the list-adapter base class, the view holder and their methods. Nobody can tell what a call like helper.a(R.id.cai) does without digging into the library, so the code is hard to read, review or change. It should use the list library's real, readable API names. Rows must behave exactly as today: the name text, the click targets on the zan and cai buttons, and the images for each level.

Right now CommentShopAdapter extends c_2<CommentshopItemModel, f> and overrides a(f, item). Inside, helper.a(id, text) sets the merchandise name, the one-argument helper.a(id) registers a child click on cai and on zan, and helper.c(id, res) sets the zan and cai images by level. Levels 1 and 3 put the blue image on zan and on cai, in that order, and level 2 grays both. Any other level sets nothing, so a recycled row keeps its old images. I am not changing that here; I only want the names to read clearly.

I will move the class to BaseQuickAdapter<CommentshopItemModel, BaseViewHolder> and override convert. The calls become setText, addOnClickListener and setBackgroundRes. The one-argument and two-argument forms of a have to be mapped separately, because one sets text and the other registers a click. It would be easy to map c to getView, since that is what c means in EvaluationAdapter and MeMoodAdapter, which cast helper.c(R.id...) to a view. Here, though, c takes a drawable id, so it has to map to the background-resource setter. I am keeping setBackgroundRes rather than switching to an image-resource setter, because that could change how the images scale and would no longer be a pure rename.

The same rename runs through the sibling adapters. They also switch to BaseMultiItemQuickAdapter, addItemType, setOnItemClickListener and Glide's with/load/apply/into. Whatever screen uses this adapter listens for child clicks, and it still needs a look to make sure it uses the renamed listener interface. For tests, I want a bind at each level to check which images the zan and cai views get. I also want to check that taps on zan and cai still reach the item-child listener, and that the name text shows the merchandise name.